The colored list divider decoration does not fit the rest of the streamer UI code. Its dp-to-pixel conversion relies on a helper outside the project's own UI utilities, and its drawing hook has an unclear single-letter name, `a`, that does not match RecyclerView's real drawing callback. So the class probably fails to build, or its dividers never get drawn. It should build against the androidx RecyclerView, use the project's own UI helpers, and draw its dividers through the normal decoration drawing pass, with the same sizes as before.

`ColorDividerDecoration` already imports androidx `RecyclerView`. It still converts sizes with `DimenUtils.dpToPx` from `core.common.tools.utils`. Each constructor sets `dividerHeight` to 1 dp and the paint's stroke width to that height. Two constructors set `leftInset` to 72 dp cast to int. The third takes `leftInset` as raw pixels. Drawing lives in a method called `a(Canvas, RecyclerView, State)` marked `@Override`, which calls `super.a`. The androidx `ItemDecoration` probably has no public method by that name, so the override either fails to compile or is never called. The neighbouring decorations, `DividerItemDecoration` and `ListSpacingDecoration`, have the same problem with `f`, `g`, `b` and similar names, and are moving to `getChildAdapterPosition`, `onDrawOver`, `getSpanCount` and `getItemCount` at the same time.

The fix is to rename the hook to `onDraw`, with `super.onDraw`. `onDrawOver` would paint over the item views. `onDraw` paints beneath them, which suits a divider drawn into space that `getItemOffsets` has set aside. For conversion I switch to `ru.ok.streamer.ui.UiUtils.dpToPx`, the helper the rest of this package probably uses, instead of bringing in a foreign dependency. I need to check that its signature matches. It must take a `Context` and a dp value and return a float, or something that fits `dividerHeight` without losing precision. The comment about density 2.75 truncating to a 2 px top offset relies on a fractional height. The explicit `(int)` cast on `leftInset` stays.

A test should check that at a known density `dividerHeight` comes out as 1 dp in fractional pixels and the inset as 72 dp truncated. It should also check that the three-argument constructor uses its inset unchanged, and that attaching the decoration and laying out children actually calls `onDraw` and paints the dividers.